The account menu composable keeps a coroutine scope it never uses, along with its import. That produces an unused-variable warning and leaves readers wondering what the scope was meant for. Remove the leftover so the menu's setup holds only the state it actually uses.

In AccountMenuContent I set up the optional MainActivity, the profile from AppSession and the unread count from NotificationsStore. I also call rememberCoroutineScope and assign it to `scope`, but nothing in the composable seems to launch on it. The menu's async work probably goes through LaunchedEffect or through the activity instead. So the scope is dead code, probably left over from an earlier version of the push-notification row.

The fix is to delete the `scope` val and the rememberCoroutineScope import. I won't try to find a use for the scope, because no caller needs one. I'll leave the LaunchedEffect import alone since the file still imports it and it is probably still used. Before deleting, I'll search the body once more for `scope.` to make sure no click handler uses it, or the build will fail. No behaviour changes, so no new test is needed. A clean compile with no unused warnings is enough.